PictureDao's suspend lookup findById takes its continuation as a type imported from a coroutines package that no longer matches the rest of the codebase. Callers now pass the standard Kotlin continuation, so the method's signature should accept that type and stay consistent with the other coroutine-based code.

Right now findById(String id, Completion completion) builds a RoomSQLiteQuery for "SELECT * FROM pictures WHERE id = ? LIMIT 1". It binds NULL when id is null, and under SQL that makes the lookup match no row. Its last parameter is coroutines.Completion. Elsewhere the coroutine plumbing is being moved onto the standard kotlin.coroutines types: ContinuationImpl, SafeContinuation and Continuation. So this DAO method would no longer line up with the continuations its callers hold. The fix is to import kotlin.coroutines.Continuation and use it as the parameter type.

I'm changing only the parameter's type, not its name or the query logic. The null-binding behavior and the single-row limit stay as they are. Other references to Completion in this file, or in callers that cast to it, probably need a look too. A test should call findById with an existing id, a missing id and a null id through a real continuation. It should confirm the method compiles against the standard type and still returns the row or null.